In the payment screen, the private helper named `isLogin` does more than check login state. It stores a runnable to run after login, and it may show a dialog asking the user to log in. The name reads like a boolean query and misleads readers. It should be renamed so it describes what it does, with no change in behaviour.

The helper stores the given runnable in `payRunnable`. It then checks `((CTMApplication) getApplication()).isLogin()`, and when the user is not logged in it builds an AlertDialog. The E-pay branch uses it by passing a lambda that shows the loading dialog, calls `presenter.getMacau(payBean, "EPAY", mobile)` and clears `payRunnable`. The name `isLogin` suggests a boolean predicate, and it is the same name as the application's own `isLogin()`, which is a real predicate. Readers can easily confuse the two. It also hides that the method defers work until after login.

I'm renaming it to `runAfterLogin`, which says what it does. I'm keeping the signature and body as they are, so behaviour does not change. The method is private, so the only callers live in this activity. The E-pay branch is the one call I know of, but I'll search the file for any other uses before renaming. No test change is needed. The existing behaviour when logged in and when logged out should stay the same.